The Sabre travel itinerary read bindings no longer line up with the compiled schema type system they load from. The `type` constant on TravelItineraryReadRQDocument and its nested interfaces (POS, Source, PseudoCityCode, MessagingDetails, Transaction, UniqueID) asks for handles that do not belong to the type system it names. The RS document and ItemType interfaces have the same problem. Building, parsing or saving a travel itinerary request or response therefore cannot reliably get the right schema type. Every interface, nested ones included, should again resolve to the schema type bound to it, so requests and responses round-trip correctly.

Each interface in this file declares a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the type system name "schemaorg_apache_xmlbeans.system.s1E63296A7B791EEB4F3E448FFA54049F", then calls resolveHandle with a string such as "travelitineraryreadrq7d06doctype" or "pos9d38elemtype". The handle is a lowercase component name, then a four-character code whose meaning is unclear to me, then a kind such as doctype, elemtype or attrtype. It only works if it matches an entry in that type system's index. Right now the handles in this file point at entries the type system no longer has under those names. The `type` constants are probably null or bound to the wrong component, and anything that depends on them, such as the Factory methods, parsing and validation, breaks.

The fix is to give every `type` field the handle the current type system actually uses for that component. In this file that covers the document type, the TravelItineraryReadRQ element type, POS, Source, the PseudoCityCode attribute type, MessagingDetails, Transaction and UniqueID. The type system name itself stays the same. Only the handle strings change, and the surrounding code keeps the same shape. Names like "travelitineraryreadrq8ffadoctype" and "uniqueidf0c0elemtype" are what the index currently holds. I take them from the type system's resources, not by guessing at the suffixes.

I could instead change how `type` is obtained, for example looking the component up by qualified name on the SchemaTypeSystem. That would break the pattern every binding interface follows and would touch far more than the stale strings. I could also go the other way and make the type system's index match the old handles. But the compiled type system is shared by all three binding interfaces, and adjusting opaque binary resources by hand is riskier than correcting plain string constants. Keeping resolveHandle and updating the arguments is the smallest consistent repair.

The fix cannot stop at this file. TravelItineraryReadRSDocument and ItemType load from the same type system name and carry the same kind of stale handles: the RS document, Warnings, Warning, TravelItinerary, ItineraryRef, FlightSegment, OriginLocation, DestinationLocation, OperatingAirline, Equipment, MarketingAirline, MarriageGrp, SupplierRef and more. If any one is left behind, that interface still fails, so all of them have to move together. Nested interfaces are easy to miss, especially attribute types like PseudoCityCode that sit several levels deep, so I need to check every declared nested interface rather than only the top levels.

A test should pin this down mechanically rather than trust a visual check. It starts from TravelItineraryReadRQDocument, TravelItineraryReadRSDocument and ItemType and walks every nested interface by reflection. For each one it reads the static `type` field and asserts that its getFullJavaName equals the interface's own class name. That catches both a null resolution and a handle that lands on the wrong component. It should also count the interfaces visited, 248 in total, so the walk cannot silently skip anything and a later mismatch in the tree's size shows up.

Resolution alone does not prove the bindings work end to end, so a second test builds a response document through the Factory. It goes down through TravelItineraryReadRS, TravelItinerary, ItineraryInfo, ReservationItems and Item to a FlightSegment, and sets values such as FlightNumber "0123", DepartureDateTime and SegmentNumber. It then saves and parses the document and checks the values survive. This exercises the ItemType handles from the response side, where a wrong type would most likely surface as a failed parse or lost data.